The helper on NullChecks that reports an uninitialized property has a long, clumsy name, throwUninitializedPropertyAccessException. Other NullChecks helpers and ViewFinder lookups are getting shorter names too. Every activity and listener that guards its binding, including MugSecondActivity, should use the shorter name. Behaviour must stay identical, and the codebase must not mix old and new names.

In MugSecondActivity, each read of this.binding is followed by a null check. When the binding is null, the code calls NullChecks.throwUninitializedPropertyAccessException("binding"). In onCreate, the local is then set to null before backButton and recyclerView are used. In the points-handling method, the else branch assigns the binding to the outer variable. The helper is being renamed to throwUninitialized across the project. Other helpers are renamed in the same effort, such as checkNotNullParameter to checkParameterNotNull and findChildViewById to findChildView. Any caller left on the old name will probably fail to compile.

I only change the call sites. The control flow stays as it is, including the dead "= null" assignments that follow the throw. The message stays "binding", so the exception text should not change. This is a pure rename, so there is little to test. The project must build, and a test that reaches the null-binding path should still get the same exception with the same message. I still need to search the whole project for any leftover uses of the old name.